Several spots in the media gallery code still read as if raw numbers were in use. The image list adapter's comment about hiding the video icon explains the values 0 and 8, yet the call uses named constants. These notes should match the code so readers aren't misled.

In the image adapter's bind step, the row shows the name text with View.VISIBLE and hides the video icon with View.GONE. Both are already named constants. The comment above the icon call still explains that 0 means visible and 8 means gone. That number mapping describes raw values the code no longer uses, so it now adds noise and suggests magic numbers are present. I'll keep only the useful part of the comment: image rows hide the video icon.

This sits inside a wider readability pass. The share-after-ad action gets Intent.ACTION_SEND, the EXTRA_ constants and the named flag in place of raw strings and 524288. The GIF dialog's view variable gets a plain name. None of this should change behaviour, and other files probably still need a look for similar leftovers. A test only needs to confirm that image rows still show the name and keep the video icon hidden.